When the main screen is recreated, for example after a configuration change or after the process is restored, its bottom-tab fragments come back, but the activity loses track of which tab fragment is which and which one is showing. Switching tabs afterwards can then stack duplicate fragments or leave the wrong one visible. Separately, delayed handler work and coroutines keep running after the activity is destroyed. Tabs should keep working after recreation, and pending work should stop when the screen goes away.

Right now the fragment setup only covers the first launch. It creates homeFragment, replaces it into fg_nav_fragment with commitNow, and sets currentFragment. When the activity is recreated, the FragmentManager restores the existing fragments, but homeFragment, messageFragment, deviceFragment, mineFragment and currentFragment all start out null. The tab-switching code probably then creates fresh instances and adds them on top of the restored ones. The fix is to walk supportFragmentManager.fragments in the else branch and map each fragment by type: HomePageFragment, FamilyFragmentHandler, DeviceFragment and MineFragment. currentFragment becomes the one that is not hidden, and any fragment of another type is skipped so it cannot be picked as current. I reuse the restored instances rather than removing them and starting over, because that keeps their saved state.

In onDestroy I also clear all callbacks on mainHandler and cancel mainScope, so that delayed runnables and launched coroutines stop touching a dead activity. A test should rotate the device on a non-home tab, then check that the same tab is still visible and that switching tabs adds no duplicate fragments.